In ProgressTask, the setup code for the progress dialog's layout uses the name layoutParams2 for the layout parameters of the centered spinner. The name says nothing about what it configures and reads like a copy of layoutParams. Give it a descriptive name so the code is easier to follow, with no change in behavior.

The dialog setup builds a RelativeLayout using layoutParams. It then creates a second RelativeLayout.LayoutParams sized progressBarSize by progressBarSize, adds the CENTER_IN_PARENT rule, and assigns it to the ProgressBar before adding the bar to the layout. That second object is called layoutParams2. The suffix hides its purpose, and it is easy to mix up with the container's layoutParams. I'm renaming it to progressBarParams so the name says it belongs to the spinner. I considered restructuring the block, for example pulling the progress bar setup into a helper, but that is more than a naming fix needs.

The variable is local, so only its declaration, the addRule call and the setLayoutParams call change. Nothing outside this method refers to it. Size, rule and view order stay exactly as they are, so behavior is unchanged. No test is needed beyond confirming the code still compiles and the dialog still shows a centered spinner.